The football match code uses class names left over from some other kind of game. A team is called `Battle`, its drawable implementation is `KeeperSprite`, a player is `Walker`, and the pitch drawer is `CourseRenderer`. Anyone reading the match, loader or test code has to translate these names in their head. The types should be named for what they are, teams, players and the pitch, and behaviour must stay exactly as it is.

In TeamLoader, `createMatch` returns a `Battle` and builds it as a `KeeperSprite`. The code that fills `field.home` and `field.away` also creates `KeeperSprite` instances and then calls `init` with the team name, kind and the stored sizes. Nothing about a goalkeeper is involved. That class is the sprite-backed implementation of a whole team, so I'm naming it `TeamSprite` and its base `Team`. Here that only means swapping the import, the return and local variable types and the three constructor calls. The loading logic itself, which reads the stream, matches `readUTF` against `teamName` and branches on `flag`, stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers `GameMidlet.createTeam`, GameScene's `home`/`away` fields and its `Walker.headingToAngle` calls (now `Player`), the pitch renderer field, and MatchRulesTest. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because those would leave two names for the same concept. I'm also keeping the method name `createMatch` for now. The existing MatchRulesTest cases already exercise steering, nearest-player selection, the wall and save/load round-trips through the renamed types. They should pass unchanged apart from the type names, and that confirms the behaviour is preserved.